Each UI test class (reservation, car use, reservation changes, advance reservation) has its own private way of waiting for an alert and reading its text. Some check every TextView in a dialog, some only the latest dialog, and some check once without waiting, so the same assertion behaves differently from file to file. I want one shared way, available from the test driver, to wait for a showing alert with a given message and get that dialog back. Then the tests agree on what "this alert appeared" means and are less timing-sensitive.

Today the reservation test class gathers dialog text through a private `dialogTexts()`. For every dialog in `ShadowDialog.getShownDialogs()` that is showing, it walks the decor view with `collect` and lists the text of every TextView. Callers either assert once that the list contains a message, as in the navigation-app check right after `AppDriver.settle()`, or wrap that in `AppDriver.waitUntil`. The sibling classes do the same job in their own ways. `ChangeReservationTest.alert` waits for a showing dialog whose `R.id.message` equals the text and returns the decor view. `AdvanceReservationTest` does a substring search over all text in only the latest dialog. `UseCarTest` has its own `alert` and `shown` helpers. All of these have the same intent, but they differ in which dialogs they scan, whether they wait, and whether they match exactly.

I'll add one driver helper, `AppDriver.dialog(message)`. It waits until a showing dialog's `R.id.message` equals the text and then returns the `Dialog`. Returning the dialog, not the decor view, lets callers click `R.id.positive_button` on it directly. Where a caller needs a View, as in `ChangeReservationTest`'s `click(...)`, it can call `getWindow().getDecorView()`. I could instead promote `dialogTexts` and keep the any-TextView matching. But that would let a title or button label satisfy a message assertion. Matching on the message view states the intent exactly. Waiting in every case also fixes the one place that asserted without waiting.

The exact match is stricter, so each migrated string has to be the whole message. "Reservation deleted" was only a substring match against all text in the latest dialog, so I probably need to confirm that it is the full message. The "closed at that time", "not enough points" and "already have a reservation" cases already compared whole TextView texts, so they should carry over. For the negative check at the end of the car-card test, I'll assert that no shown dialog is still showing. That is slightly stricter than the old empty-list check, which a showing dialog with no TextViews would have passed. In `UseCarTest` the negative checks stay scoped to one message, so unrelated dialogs don't fail them.

After the move, the private helpers and their now-unused imports go: `dialogTexts` here, `alert` and the `Dialog`, `TextView` and `ShadowDialog` imports in `ChangeReservationTest`, and `latestDialogText`/`allText` in `AdvanceReservationTest`. `collect` stays in this class only if something else still calls it. I need to check that, along with whether `List`, `ArrayList` and `TextView` are still needed here. `UseCarTest` drops `ViewGroup`, and its other `alert` call sites switch over too.

The tests themselves pin this down. Each migrated call must still find its alert, and the positive-button clicks on the latest dialog must still drive the flows onward: the stadium notice re-enables `confirm`, and the error-6 dialog is dismissed. Wherever the old check was a substring match, an exact-message failure is what will point to a wording mismatch.